The Google font model class is named FontFamily3. The name says nothing about what it represents, and several files alias it on import (UploadableFontFamily, GoogleFont) just to make it readable. It should get a name that says it is a Google font family, used the same way everywhere, with no change in behavior.

FontFamily3 extends FontFamily2 and holds the Google font data: category, variants, files, variant_name and variant_parent. Callers keep working around the numeric name. The brand kit font placeholder setup matches it in a `when` branch to take the first variant name and first file URL. Fonts keeps GOOGLE and GOOGLE_WITH_VARIANTS lists of it and checks for it in loadTypeface to pick the Google Play Services provider path. Other files import it under aliases. I'm renaming the class to GoogleFontFamily because the name then says what it is. Adding a typealias would leave two names for one class, so I'm not doing that.

This is a pure rename. The @SerializedName fields stay as they are, so Gson serialization and the clone() round-trip through TypeToken are not affected. Every reference must move together: the class itself, its self-typed variantParent, find, withVariant, clone, the filterIsInstance and `as?`/`is` checks, and the alias imports. I'll keep the aliases for now to limit churn. Comments that name the class need updating too. Any keep rules or reflection that refer to the old name by string still need a look. A good test is that cloning a variant font still round-trips, and that the placeholder branch still matches Google fonts.